Each time the sign-in main screen comes back to the foreground, another two-minute summary refresh chain starts alongside the old ones. The location client it creates is also left running after the screen goes away. The result is duplicate network fetches and wasted battery. Resuming should leave exactly one refresh chain running, and leaving the screen should stop location updates.

Right now onResume posts `runnable` to `handler` after 300 ms. The runnable probably reposts itself every two minutes, per the comment. Nothing removes the earlier posting, so every pause/resume cycle adds one more self-sustaining chain. The location client has a similar problem: per its setup, onResume builds a new `mLocationClient` each time. There is no onPause that stops it, so old clients keep delivering to `myListener`.

The fix is to call `handler.removeCallbacks(runnable)` just before posting. Whatever chain exists gets dropped, and exactly one new one starts. I also need an onPause that unregisters `myListener` and stops `mLocationClient`. Pausing the refresh chain in onPause as well would also work, but I'm keeping the change small. I still need to check that onDestroy doesn't already stop the client in a way that breaks when stop runs twice. A test should resume several times and confirm that only one summary fetch happens per interval.